The item classes that call procedures build their input map in a local variable named with a leading dollar sign, `$_dependencies`. That name is unusual for Java and awkward to read. The wanted outcome is an ordinary local name used the same way across these item classes, with no change in behaviour.

In the food-eaten path of VanillaappleItem, the code creates a HashMap, puts the eating entity under "entity" and passes the map to VanillaorbFoodEatenProcedure.executeProcedure. It then handles the returned eaten-apple stack. The only problem is the local name `$_dependencies`. The dollar sign is legal Java but breaks the usual naming style and makes the block look odd. I am renaming it to `dependencies`. The variable lives only inside its own brace block, so no other name clashes with it.

The same pattern appears in other item classes, such as BedrockaxeItem and ChonkymultitoolItem, so they get the same rename for consistency. The map keys and values do not change, and neither do the procedure calls or the returned stack. A test only needs to check that eating the apple still reaches the procedure with "entity" set and still returns the eaten apple as before.